In ServiceDetailFragment, the three click handlers that open DetailActivity (accept and reject) and ContainerActivity each build their launch Bundle in a local variable called bndlanalisis. The name is unclear and says nothing about what the bundle is for, so anyone reading or changing these handlers has to work out its meaning. I want that local renamed to something that plainly says it holds the intent extras. Behaviour must not change at all: the same keys, the same values, the same flags and the same target activities.

Right now there are three listeners in this fragment that each create a Bundle and name it bndlanalisis. The accept button fills it with "option" set to "frgInitView", along with "type", "caso" set to "view", the service, category and subcategory ids, "name", "ordenid", "edit" and "datafrg". It then starts DetailActivity through the stored context using FLAG_ACTIVITY_CLEAR_TOP. The reject button follows the same pattern but uses "frgFinView" and "viewItem" and puts no "type". The third listener builds a Movimiento, puts "option" set to "fondoDetalle", an empty "type" and "itemSelect", and starts ContainerActivity with the fragment's own startActivity.

Nothing is broken here. The problem is only readability. bndlanalisis is an unclear name, and since the same name is used in all three places, it looks as though it means something in particular when it is really just the extras for an intent. I will name the local extras, because that is exactly what each bundle becomes when it is passed to putExtras.

I thought about going further, for example pulling the shared puts for accept and reject into one helper, because those two blocks are nearly the same. That would change the structure and create a risk of losing the differences between them: reject has no "type" key, and its "option" and "caso" values are different. A rename does not touch any of that. I am also keeping the inline comment on the accept path about starting through the stored context, and I am not changing how either path launches, since that is separate from this task.

Edge cases: every bundle is a lambda-local variable, so using the same new name in each listener causes no shadowing or clash. That holds as long as no enclosing field or variable in those scopes is already called extras. I need to check that around the lambdas before committing, because a lambda cannot redeclare a local from its enclosing method. In the third listener, the intent is stored in "in" and the Movimiento in "movimiento", so extras does not collide there either. The key strings, the putSerializable and putString calls, and the order of the calls all stay exactly as they are.

Nothing outside these three handlers should need editing. The bundle never leaves its lambda except through putExtras, so no caller depends on the variable name. The receiving activities read the extras by key, and the keys do not change.

For tests, the useful thing to pin down is that clicking accept produces an intent aimed at DetailActivity with CLEAR_TOP and the exact set of keys and values listed above. Reject should give the same, with "frgFinView", "viewItem" and no "type" key. The container path should give ContainerActivity with "fondoDetalle", an empty "type" and the Movimiento under "itemSelect". Since those tests check behaviour, they should pass before and after the rename, which confirms the change is only cosmetic.